The settings screen, like several other activities in the app, still casts every result of findViewById to the concrete view type by hand. Those casts are noise: the lint tooling flags them as redundant, and they make onCreate harder to read and review. I want the view lookups in the settings screen, and across the other activities, cleaned up so that they read plainly. The screen's behaviour must not change. This matters so that warnings stay meaningful and future edits to these screens stay tidy.

In SettingsActivity.onCreate, each lookup is written as an explicit cast. Examples are the Toolbar, the back ImageButton, the reminders Button, the unit and alarm-sound buttons, and the ConstraintLayout for the fingerprint row. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The explicit cast is left over from when the method returned a plain View.

Dropping the cast is the whole fix. I keep the declared types on the locals and the field types as they are, so type inference picks the right type. Two other routes exist. The class already calls ButterKnife.bind, so I could move to @BindView, and view binding is a further option. Either would change how the fields are initialised and widen the scope well beyond a mechanical cleanup, so I won't take either here. The runtime check still happens, as a cast the compiler inserts at the call site. A wrong id or a wrong layout type fails the same way it did before, so behaviour doesn't change. The API-level check that hides the fingerprint row below M stays exactly as it is.

The same pattern appears in the account edit and consult screens, pre-registration, garage, authorization, transfer-ownership and edit-vehicle activities, so I'll sweep them together. There may be others, and those still need a look. There is nothing new to test. The existing screens should inflate and wire their click listeners as before, and a lint run should show the redundant-cast warnings gone.